When a PropagateSection is adapted for a form toolkit, labels, tables and trees inside it still end up with focus and keyboard tracking, and nested PropagateComposites get adapted a second time over their own adaptation. Each child should be adapted once, with the flags meant for its kind.

The loop over getChildren() in the section's adaptation adapts Label, Table and Tree with both flags false and recurses into a nested PropagateComposite through adaptForToolkit. It then unconditionally calls toolkit.adapt(control, true, true) for every child. That final call undoes the false/false setting on the three passive kinds. It also re-adapts every nested PropagateComposite after it has handled itself. The intent stated in the comment is plainly that the special cases replace the default, not precede it.

I make the true/true call the final else branch, so each child takes exactly one path. A nested PropagateSection is not a PropagateComposite, so it falls into that default branch and is adapted with focus and keyboard tracking like any other control. I update the comment to say so instead of implying it is skipped. A test should pin down that a Label, Table or Tree child keeps the non-tracking adaptation. It should also check that a nested PropagateComposite is adapted only through its own adaptForToolkit.